When a magnetic field event arrives, the magnitude the orientation tracker stores in the app state comes from the previous reading, not the one that just arrived. The stored value should reflect the latest magnetometer reading, so anything reading it sees current data.

In the TYPE_MAGNETIC_FIELD case of the tracker's sensor handler, appState.declination is set to the length of the geomagnetic vector. Only after that does System.arraycopy copy event.values into geomagnetic. So the stored magnitude always lags one event behind. On the very first magnetic event it is the magnitude of whatever geomagnetic started as. That is probably zero, but the initialisation still needs a look.

The fix is to compute the magnitude after the copy, so it comes from the three values just stored. I keep the accelerometer-driven design as it is: magnetic events still only store the vector, and the next accelerometer event does the orientation math. The field name declination is odd for a magnitude. It is unclear why it is used, and I leave the naming and any readers of that field alone, though they may be worth checking.

A test should send a single magnetic event and check that the stored value equals that vector's length. That pins down the one-event lag. The accelerometer-plus-magnetometer path with the gyro setting off is also exercised.